The rule "no State in a compiled row gives 1016" in the foreign-branch profit/loss exemption section treats a row as compiled whenever it exists in the declaration. A row carrying only column-000 boxes, or no significant value, can raise a spurious blocking error. The section should apply the same "compiled row" rule as the other sections that check mandatory columns, so the check agrees everywhere.

Today SezioneEsenzioneUtiliPerditeSO extends Sezione and overrides liquidaComponente. For each module from 1 to numMaxMod it builds the State code as quadro + riga + "002" + modulo. If doc.dich.esisteQuadroRigaModello reports the row and that field is missing, it raises ERR_ASSENTE at BLOCCANTE_NO_BP. Row existence is the only test of compilation, so a row that exists only because of a column-000 box, or probably holds only non-significant values, still triggers the error. SezioneCanoniConvenzionali and SezioneCreditiImpostaImpreseDaImputare repeat the same loop with other columns.

I'll make the section extend RighiCompilati in liquidatori2018. There a row counts as compiled only if some non-000 column has a value that Util.isSignificativo accepts. Every mandatory column is then checked at a given level. I call it with first module 1, numMaxMod, primaRiga as both first and last row, BLOCCANTE_NO_BP and column 2. The override and the Util and Sezione imports go away. casellaA, casellaB, campoFC and campoReddito stay in the signature but unused, because callers still pass them. This beats adding another special-case loop.

A test should pin down three cases. A row with only a column-000 box gives no error. A row with a significant column other than 2 and no column 2 gives 1016 on the 002 code at BLOCCANTE_NO_BP. Modules above numMaxMod are never examined.